The swipe web view binding names its fields webLayout, webViewCloseFrame and webViewProgressBar. These names mix up with the other web view binding and do not match their neighbours here: the second frame is already frameSecond. The fields should be renamed to contentLayout, frameFirst and progressBar, the names WebViewActivity will use. The goal is that each field's name says what it holds and the two frames read as a matching pair.

The constructor of SwipeWebViewBaseBinding copies views into public final fields. Several parameters have different names from the fields they fill: backView goes into rootView, backLayout into webLayout, addFrame into webViewCloseFrame, and closeFrame into frameSecond. The "CloseFrame" field is filled from addFrame, while the parameter called closeFrame ends up in frameSecond. That is misleading. Renaming the field to frameFirst pairs it with frameSecond by position. contentLayout describes the ConstraintLayout better than webLayout. progressBar drops a redundant prefix. I keep the parameter order and types exactly as they are, because callers pass views by position. Only the field names change, and so does the one parameter that matches a renamed field, webViewProgressBar, which becomes progressBar. It still shadows its field, so the assignment keeps this., as webView's does.

The Javadoc and the inline comment name the old fields, so both need updating. The warning about the two FrameLayouts still applies: swapping addFrame and closeFrame compiles silently. Every reader of the old names has to move too. WebViewActivity reads binding.webLayout for the insets, plus webViewCloseFrame and webViewProgressBar, and those reads switch to the new names. The rest of the project probably needs a search for any remaining references. A test should build the binding with a different view for each argument and check that frameFirst gets addFrame and frameSecond gets closeFrame. It should also check that contentLayout gets backLayout and progressBar gets the progress bar argument.